When the release-note JSON for an update parses into a ReleaseNote but has no release list, the update-prompt code in UserTestStrategy, and similar screens elsewhere, dereferences the missing list and can crash. Such release notes should be handled gracefully, the same way unparseable ones are.

In UserTestStrategy, two places parse appVersion.getReleaseNote() into a ReleaseNote with JSONUtil.fromJSON. Both return early only when the result is null. A comment in UpdateInfoActivity even says a non-null release note must have a non-null release list. JSON that parses but lacks the "release" field probably gives an object whose getRelease() is null, and the later code that walks that list would throw. I'll widen both guards to also return when getRelease() is null. That keeps the documented behaviour for the first path: no dialog, no event reported, stored choice unchanged. I'm not substituting an empty list, because showing a prompt with no content seems worse than showing nothing.

The same assumption sits in UpgradeStrategy, which sizes an array from getRelease().size(). It also sits in UpdateInfoActivity, which should fall back to just the heading line. Both need the same check. Tests should feed JSON with no release field and with an explicit null release, and confirm there is no crash, no dialog and no reported event.